TimerService no longer builds against the project's current utility and component APIs. It still calls the old haptic helper, reaches the timer-state persistence calls through an instance accessor, and assigns tap handlers on the floating timer window as properties. The other parts of the app now use the renamed haptic utility and an object-style MMKVConstants. The service should compile again against those APIs. It should keep its behaviour exactly: vibrate on start, pause and stop, save and clear timer state per habit, and respond to left and right taps on the overlay as before.

TimerService starts, pauses and stops per-habit timers held in a ConcurrentHashMap called timers. On start, pause and stop it calls FeedbackUtils.performHaptic(this). In the ticking loop, once per new minute, it saves progress through MMKVConstants.instance.saveTimerState(habitId, sessionStartTime, sessionStartTime + elapsed * 1000L). In stopTimer it clears that state through MMKVConstants.instance.removeTimerState(habitId). When overlay permission is granted, it creates a FloatingTimerWindow and assigns onRightTapListener and onLeftTapListener as lambda properties.

The util layer around the service has moved. Other call sites, such as the home and quick-todo screens, now import HapticFeedbackUtil where they used FeedbackUtils. MMKVConstants is apparently used directly as an object. So the service's references no longer resolve, and I align it with the rest of the codebase. I won't add a local shim that keeps FeedbackUtils alive, because that would leave two haptic helpers, and the other screens have already dropped the old one.

The concrete edits are small. I swap the import and replace the three performHaptic calls with HapticFeedbackUtil.vibrate(this). I drop the .instance hop on both MMKVConstants calls and keep the same arguments. The saved end time stays start plus elapsed seconds, so paused time is still excluded. I switch the overlay to setOnRightTapListener and setOnLeftTapListener with trailing lambdas. The window probably exposes setter functions now rather than public properties, and that still needs a check in FloatingTimerWindow. The listener bodies stay identical: a right tap launches the main activity, and a left tap switches habits when more than one timer exists. Ordering in stopTimer stays as it is: vibrate, compute the final state, notify, remove the persisted state, then remove from timers.

I should confirm that HapticFeedbackUtil.vibrate accepts a Context, or a Service. I should also confirm that the MMKVConstants members are top-level on the object and not on a companion. A test should pin down three things. Starting, pausing and stopping each trigger one vibration. A running timer writes state keyed by habitId, with the end equal to start plus elapsed milliseconds. stopTimer removes the stored state. Left and right taps on the overlay still reach switchToNextHabit and launchMainActivity respectively.